The details tests look up a feed row by its title, but the lookup gives up at once when the feed has not finished loading. If the list is still empty, or the wanted item has not arrived yet, the test fails with "no row" even though the row would appear moments later. The lookup should wait until the list actually contains that title, so the tests stop failing depending on timing.

Right now `row` walks adapter positions from 0. When the holder at a position is missing, or its `listItem.getTitle()` does not match, it scrolls to the next position and calls `idle()`. Once `position` reaches `adapter.getItemCount()`, it throws an `AssertionError`. It reads the adapter once and makes a single pass. If the feed is empty when it starts, it throws after the first step. If items are still arriving, it can pass the point where the title will be and fail. It also never scrolls to position 0 before checking it.

I'd rather not add a sleep or a retry count. I'll wrap the scan in `Backend.waitFor`, which the tests already have for waiting on conditions; it probably polls until the check returns true or gives up. On each attempt I fetch the list again, read `getItemCount()` fresh, and scroll to and idle on every position, starting with 0, before reading its holder. Because the check is a lambda, the match goes out through a one-element array. `row` now throws `Exception`, so its callers need to declare it, and that needs checking. The tests should show that a row loaded after the first check is still found, and that a title that never appears still fails rather than hanging.